The view holder for EOS chain chat items keeps state from the chat it showed before. When a list row is recycled, the stored account key from the previous chat is reused for the new chat. A slow profile lookup can also fill a recycled row with the wrong person's details. Separately, if the current user's profile lookup returns nothing, the group-chat notification step fails instead of being sent. The wanted outcome: each bound chat uses only its own key and profile, and the notification still goes out, without a name, when the lookup fails.

Today `pvk` is a field on the holder. The accept flow reads it from storage only when it is empty, using "_user_pvk" plus `chat.OriginalID`, and the `goDelete` comment says the same lazy, load-once rule applies there. Nothing in `bindData` clears the field, so once it is set it survives every later bind. RecyclerView reuses holders, so a row that first showed chat A and is then bound to chat B still has A's value. The storage lookup for B's `OriginalID` never happens, and `ChainUtil.accept`, `createGroupChat` and `sendGroupChatComment` all receive A's key while acting for B.

The direct fix is to reset `pvk` to null at the top of `bindData`, next to `this.chat = chat`. The lazy load then runs again for whichever chat the holder currently shows. I prefer this to dropping the cache and reading storage on every action: the read is keyed per chat and cheap, but the lazy pattern exists in both `goDelete` and the accept path, and keeping it scoped to one bind is the smaller change. I also update the `goDelete` comment so it says the value is cached until the next bind rather than once.

Clearing on bind creates a new hazard. The accept path is a chain of async callbacks that read the `pvk` field when they fire, not when the flow starts. If the row is rebound while the chain is in flight, `createGroupChat` or `sendGroupChatComment` could see null or another chat's key. So I capture the value into a final local, `key`, right after the non-empty check, and the nested calls use that. The first `accept` call runs synchronously at that point, so it can keep using the field. The inner callbacks still read `chat` from the holder, and that probably needs its own look later.

`bindData` has the same recycling problem with the profile lookup. The callback posts `loadInfo(event)` to the UI thread without checking that the holder still shows the chat it asked about, so a late reply for A can overwrite B's name and avatar. The `chat` parameter is final and captured, so on the UI thread I compare `ChatEosChainViewHolder.this.chat == chat` and skip `loadInfo` when they differ. Reference identity is right here, because the question is whether this holder was rebound, not whether two chats are equal.

In the notification callback, `getProfile` for `ACCOUNT_ID` can hand back a null `Event`. Every `ret.FirstName` access then throws inside the try block. Depending on what the catch does, which I still need to check, the notification is probably lost. I read the name once into a local that is null when `ret` is null, and use it for the title, account name, `from` and `name` fields. The message is still built and sent, just without a display name. I add a short comment so the null case looks intended.

Tests should cover four things. First, bind a holder to one chat, trigger the key load, rebind it to a chat with a different `OriginalID`, and check that storage is read with the second id. Second, rebind during a pending accept chain and check that the later calls get the key captured at the start. Third, deliver a profile reply after a rebind and check that `loadInfo` is not called. Fourth, pass a null event to the notification callback and check that a message is still produced with a null name.